Policy documents that are served through a "real URL" lookup cannot be downloaded. The downloader responsible for them has no working Java code behind it: it produces no download address or local file name and never starts a download. Tapping such a document should ask the server for the document's actual address and then download it. Progress and failures should be reported the same way as other document downloads. The saved file should be named after the address, with a sensible PDF name when the address has none. Until then, users cannot open these fund or policy documents.

Today `RealUrlDocumentDownloader` only declares its methods as `native`. That covers `getDownloadUrl`, `getFileName`, `downloadDocument`, `startRealUrl`, `requestRealUrl` and `isRemoteSupported`. Nothing in Java gives them behaviour. The base class `AbstractDocumentDownloader` is being given plain Java bodies in the same effort (for example `bindItem` and `isAvailable`). So this subclass needs real bodies as well, or the real-URL document type does nothing.

The address stored on a `PolicyDocumentItem` (read through `g()`, a name whose meaning is unclear) is not the file itself. It is the key the server uses to hand back the actual location. That is why I won't feed it straight into `download`. `downloadDocument` will delegate to `startRealUrl`. That method marks the item as loading and calls `getDocumentUrl` on the account service API with that address. It then moves the work onto two schedulers (`b.a.h.a_2.b()` and `b.a.a.b.a_2.a()`; their names are unclear, but they are probably a background scheduler for the call and the main thread for the result). Finally it subscribes a success callback and a failure callback. I'm keeping those callbacks as the separate `RealUrlResponseCallback` and `RealUrlFailureCallback` classes instead of inlining them. Because `requestRealUrl` is private, they reach it through the static bridge `access$2600`, alongside a second bridge, `access$2700`. The second bridge forwards to `onRealUrlFailure`, which is called without an instance, so it probably needs to be static. I should confirm that, and confirm that both callback classes exist and call these bridges.

`requestRealUrl` decides between success and failure. It treats the response as failed in three cases: the code is not the zero string per `StringUtil.isZeroString`, `getData()` is null, or the returned URL is empty. In each case it calls `onRealUrlFailure` with an `ApiException` built from the response message and code, so the user sees the server's reason. Otherwise it logs the resolved URL at verbose level. It then calls the inherited `download` with the item, `AppDataStore.getInstance().getSystemInfo()`, the resolved URL and the progress consumer. I still need to check that `download` in the base class takes exactly those arguments and that `LogFacade` is imported here.

For `getFileName` I take the last path segment of the download address via `Uri.parse`. If that is empty or null, for instance when the address is only a host, I fall back to the item's `d()` value plus ".pdf". That fallback matters because an empty name would collide or fail on disk. `isRemoteSupported` simply returns true, since this downloader always goes to the server. `getDownloadUrl` casts to `PolicyDocumentItem`. That assumes only policy items are routed to this downloader, and the binding logic probably guarantees it, but I should check where the downloader is chosen.

Besides the callback classes and the base-class methods, the new imports are needed: `Uri`, `TextUtils`, `StringUtil`, `ApiException`, `AppDataStore` and `ApiClient` from the service package. Note that other files use an `ApiClient` from a different package. I must make sure the one exposing `getAccountService()` is the one referenced here. The `getDocumentUrl` call must also exist on that API and return a `CookieResponse` stream.

Tests should pin down several things. `getFileName` returns the last segment for a normal URL and falls back to the `d()` name with ".pdf" when the segment is empty. `requestRealUrl` reports failure, without downloading, for a non-zero code, a null data object and an empty URL. It passes the resolved URL to `download` on success. `isRemoteSupported` is true. A test around `startRealUrl` should confirm the item is set to loading before the request goes out.